The balance withdrawal type screen ("余额提现") is empty. It offers no way to pick where the money goes, so a user who opens it from the user centre cannot reach the withdrawal form. The screen should let the user choose Alipay or WeChat. It should then open the withdrawal page for that method and keep whichever balance the user came to withdraw.

At present `BalanceWithdrawalTypeActivity` is only a `TitleActivity` with the title "余额提现" and no body. Its doc comment says callers pass "WithdrawalType", where 1 means account balance and 2 means task balance. `WithdrawalActivity` reads "WithdrawalModeType", and the type screen has to supply it. I'll build a vertical `LinearLayout` with one button per destination: "提现到支付宝" gives mode 2 and "提现到微信" gives mode 3. Each button starts `WithdrawalActivity` with that mode and passes on the incoming "WithdrawalType", defaulting to 1 when the caller sends none. Building the views in code keeps the page small and leaves the layout files alone.

The withdrawal fragment test should no longer open `WithdrawalActivity` directly. It should go through this screen with "WithdrawalType" 2 and tap the button at index mode − 2, which puts Alipay first and WeChat second. It should then check that the started intent carries both extras. The bind-phone case then uses mode 2 in place of 1, because 1 is not a mode this screen can produce.